Two problems affect the Office 365 and CIFS copy services. First, saving a node's advanced copy schedule a second time leaves the old scheduled job and its triggers in the scheduler. The node then carries stale jobs instead of one job that follows the latest time window. Second, an ad hoc copy-recovery-point request that fails, for example because the session path is invalid, only logs the error. The caller gets no error back. Saving a schedule should replace the previous one, and ad hoc copy failures should reach the caller with the right error code.

Right now createJobDetail in both services builds the advanced-schedule job name as "Advance." plus the job name, the node UUID and System.currentTimeMillis(). Each save therefore produces a new, unique job key. The save path calls cleanSchedule first and then scheduler.addJob with replace set to false. Because the names never repeat, cleanSchedule probably cannot match the old job by name, so the earlier job and its triggers stay registered. The existing comments say the timestamp is there so that addJob does not throw on a duplicate key. That is true, but the cost is that old jobs pile up.

My fix is to drop the timestamp so the name is stable per node. cleanSchedule can then find and remove the previous job and its triggers before addJob runs, and keeping replace false is fine because the old key is gone by then. I could flip replace to true instead, but that would only swap the job detail. Triggers built for an old window that no longer exists could still linger. The "Advance." prefix still keeps these jobs apart from the immediate jobs created in submitCopyJob. I need to update the comments that justify the timestamp in both services.

In submitAdhocCrpJob, every exception is caught, logged and swallowed, including the ServiceException for an invalid session path. I will rethrow a ServiceException unchanged. Any other exception will become generateInternalErrorAxisFault(), so callers always see some failure, and the Office 365 service needs the same handling. I also need to update the javadoc on the CIFS method, which currently says exceptions are only logged.

Tests go into both test classes. The first saves window(-60) and then window(30) for the same node. It asserts that nodeJobs() equals 1 and that the trigger named with the node and "1" has a cron expression built from the later range's start minute and hour. The second points backupDest at a path that cannot be a valid session path and calls submitAdhocCrpJob. It expects a ServiceException with CopyJob_InvalidSessionPath rather than a silent return.